In the notification click and dismiss receivers, the value read from the intent's content-type extra goes into a local called `id`, so it reads like a notification ID when it is really a content type. Readers are misled into confusing it with the notification identifier. It should be named for what it holds.

In `NotificationOnClickReceiver`, when the action matches `INTENT_ACTION_CLICKED`, the code reads `INTENT_EXTRA_NOTIFICATION_CONTENT_TYPE` with a -1 fallback into a local named `id` and passes it to `NotificationHelper.logClickEvent`. Then it clears every notification from the app through `NotificationManager`. The name `id` suggests a per-notification identifier, and that is easy to mix up with the IDs `NotificationManager` works with. What the value actually is, is a content-type code, so I'm renaming the local to `notificationType`. Behaviour stays exactly the same: same extra, same -1 default, same call. `NotificationOnDismissReceiver` has the same `id` local feeding `logDismissEvent`, so it gets the same rename to keep the two receivers consistent.

I'm not renaming the extra constant or the helper's parameters here. Whether `NotificationHelper`'s parameter names still say "id" needs a look. A test only needs to confirm that the content type, or -1 when the extra is absent, still reaches the log call unchanged.